On Android 14 and later, loading a plugin dex through DexLoader.loadDex fails, because the platform refuses to load dex files that are still writable. Dynamic loading has to keep working on these devices. A dex copied out of assets on an earlier run must also still get refreshed on later runs.

Right now loadDex takes the given dexPath and passes it straight to a new DexClassLoader. The optimized output goes in the app's private "odex" directory, and the app's own class loader is the parent. Nothing changes the file's permissions before that. The dex is probably copied out of assets with a normal FileOutputStream, so it ends up writable, and Android 14 rejects it. The cleanest fix is to mark the file read-only right before the DexClassLoader is built, inside the existing try. Doing it there covers every caller, so each place that copies a file doesn't need its own handling.

Once the file is read-only, the next copy over it fails, so AssetCopier.copyAsset has to delete the old file before it opens the output stream. setReadOnly returns a boolean that I'm ignoring. On older Android versions a failure there doesn't matter. Tests should check that loading works on API 34, and that copying twice followed by loading still succeeds.